Sound download analytics events ("soundDownloadSucceed" and "soundDownloadFailed") are sent without their language and title details, so the reports cannot tell which sound was fetched. Separately, when moving a downloaded file into its target location fails, the failure is silently ignored and processing goes on as if it had worked. Both should be fixed so the data and the outcome are trustworthy.

In the analytics branch of SoundDownloadCallback, the code builds a map of "language" and "title" with MapsKt.mapOf and then throws it away. It calls MobclickAgent.onEvent with only the event id. The fix is to pass that map as the third argument of onEvent, so each succeed or failed event carries its attributes. The branch still returns unit as before.

In the file-move branch, source.renameTo's boolean result is ignored. A false return, which is how renameTo usually reports failure, is lost, and the code goes straight on to a_2.q(titleValue) as if the move had worked. I'll capture the result in a moved flag. After the try/catch, if moved is still false, I throw an IOException. That also covers the case where renameTo itself throws, since the catch only prints the trace. I still need to check how callers of this path handle an IOException. A test should pin down two things: a failed rename no longer reaches a_2.q, and both events carry the language and title attributes.